The main screen misbehaves when it is recreated, for example after a rotation. The launch intent is handled a second time on top of the restored screen. The restored page is not known as the current page. An older main screen being destroyed can tear down the theme and post reference that a newer screen now owns. Its web view and the cache run feeding it are also left alive. Recreation should leave one consistent screen.

Today onCreate always calls handleIntent(getIntent()). When the activity is recreated from saved state, the link that opened it gets acted on again, over a screen that already shows it. I'll guard that call with savedInstanceState == null. On the restored path, selectFirstPage is skipped and currentPage is left unset. The restored fragment tagged "PAGE" carries a page_id argument, so I'll look the page up through AppCache.appInfo.pageForId. That assumes the fragment is always present when stateRestored is true, which I should double-check.

onDestroy currently destroys App.theme and clears postRef unconditionally. When a second main screen is created before the first is destroyed, the old one wipes state the new one set. I'll only act when the theme's context and postRef's referent are this activity. I'll also destroy the web view if it belongs to this screen, null it, and cancel AppCache tasks, since a cache run loading into that view should end with it. Tests should cover two things. First, an older screen destroyed after a newer launch leaves postRef and App.theme pointing at the newer one. Second, recreating the screen destroys the old web view, and the cancelled run still saves what it fetched.